Lending at the desk does not respect a loan rule that forbids lending. The rule that pairs a reader category with an exemplar's loan category can say that readers of that category may not borrow such exemplars, for example reading-room copies. Today such a loan can still go through. The wanted behaviour is that the lend is refused with an error and no loan record is written. Without this, a library cannot allow lending for a loan category in general while still keeping particular reader categories from taking those copies home.

The circulation test fixture sets up two loan categories, CI4 and CI5. Both are lendable, and the Circ reader category CI4 has rules for each with je_pujc true. The fixture also has a reader category, CI6, that is not lendable at the category level. Nothing in the fixture covers the case where both the loan category and the reader category allow lending but the def_ctenvyp rule joining them sets je_pujc to false. That gap probably matches the service's behaviour: it likely checks the category-level flags and reads limits such as doba_vyp, max_prol and max_vyp from the rule, but never looks at the rule's own je_pujc.

The fix belongs in the lending path. When the applicable rule for the reader's category and the exemplar's loan category forbids lending, the lend has to fail before anything is written. I would not get the same effect by setting the loan category's je_pujc to false. That blocks every reader category at once, and the point of the rule-level flag is that it can differ per reader category. I also still need to check how the current code treats a missing rule compared with a rule that says no, so the new refusal does not change the missing-rule case by accident.

The new rule keeps je_reze true. Refusing a loan should not quietly stop readers of this category from reserving the copy, so the check must use the lending flag and not the reservation flag. Renewals of existing loans are a neighbouring question. I will look at whether the renewal path uses the same rule, but the refusal I am adding concerns a new lend.

For the fixture, I add a third loan category, CI7, described as a reading-room copy. It is lendable at the category level, and its rule for CI4 readers has je_pujc false, with otherwise ordinary values. The def_vypkat cleanup at the start has to include CI7, or a rerun will fail on the insert. The def_ctenvyp row for CI4/CI7 also has to be removed before the categories are. I need to confirm that the existing cleanup of def_ctenvyp covers it, because that step is elsewhere in the setup.

The test inserts exemplar 405 with loan category CI7, using circ3 as the librarian. It builds an InternalLendingCommand for reader1 in the same way the neighbouring lending tests do. It then calls lend on the lendingServiceWithoutVerification bean, so the test reaches the rule check itself rather than stopping at the checks that run before it. It asserts that the call throws and that vypuc2 has no row for exemplar 405. A finally block deletes any vypuc2 rows and the exemplar, so a failed run does not leak data into the other tests. This needs the assertThrows import.

For now I assert RuntimeException broadly, because what matters is that the lend is refused and nothing is persisted. Once the service throws a specific exception type for a forbidden rule, the assertion can be narrowed to that type. The row count is the stronger guarantee of the two. It ensures no loan row for exemplar 405 is left behind, and not only that an exception was thrown.